When a parameter value like "2020-01-02 10:00:00" is converted to a date, the time of day is lost and only midnight of that day comes back. Values given with a time in the dash-separated format should keep their hours, minutes and seconds so that filters and comparisons on those parameters behave as the user expects.

In ParamItem, toDate tries the formats from getDateFormats in order and stops at the first one that parses. SimpleDateFormat.parse accepts a leading match, so "yyyy-MM-dd" comes first and succeeds on "2020-01-02 10:00:00", ignoring the trailing time. The existing comment even notes that the time part is dropped. The slash formats already list "yyyy/MM/dd HH:mm:ss" before "yyyy/MM/dd", so only the dash pair is in the wrong order.

The smallest fix is to put "yyyy-MM-dd HH:mm:ss" ahead of "yyyy-MM-dd" and rewrite the comment to say that each date-time pattern has to come before its date-only form. I could switch to strict ParsePosition checks so that order no longer matters. But the code already depends on order, and the slash pair shows that convention, so reordering keeps the change local. A date-only string still works: the date-time pattern fails on it and falls through to "yyyy-MM-dd". Tests should pin down three things: "2020-01-02 10:00:00" keeps 10:00:00, "2020-01-02" parses to midnight, and both slash forms still work.